Several hand-written member-injector helpers have setter names that no longer match the fields they set. HomeActivityInjector.setUserStore assigns rxBus and setSessionManager assigns shareHelper. HomeCategoryFragmentInjector.setDataStore and setPreferences assign rxBus and hostProviderManager. NewUserPopupInjector.setRepository assigns accountManager. HandlePopupFragmentInjector.setPopupHandler assigns popupDialogHelper. Reading the component's inject methods, it looks as if the wrong dependencies go into the wrong fields, which makes wiring hard to review and mistakes easy to make. Each setter should be named after the field and type it sets, and every call site should use the new names. Wiring behaviour must stay exactly the same.

Today the inject methods in DaggerAppComponent call injector setters whose names say one thing while the setters do another. In injectHomeActivity, HomeActivityInjector.setUserStore gets provideDataRepositoryProvider.get(), but the setter takes an EventBus and assigns target.rxBus. setSessionManager gets shareHelperProvider.get() and assigns target.shareHelper. HomeCategoryFragment has the same problem: setDataStore sets rxBus, and setPreferences takes a HostProviderManager from cacheControlProvider. NewUserPopupInjector.setRepository sets accountManager. HandlePopupFragmentInjector.setPopupHandler sets popupDialogHelper. The types line up and the program works. The names are what is wrong, and anyone reading the component would think, for example, that a data repository is being injected as a user store.

The fix is to rename each setter after the field it writes: setRxBus, setShareHelper, setHostProviderManager, setAccountManager and setPopupDialogHelper. Then I update every caller in the component to match. I am deliberately not touching the provider names, even though some look just as odd. provideDataRepositoryProvider feeds an EventBus. provideUserStoreProvider feeds setAccountManager. cacheControlProvider feeds a HostProviderManager. popupHandlerProvider feeds a PopupDialogHelper. Renaming those would reach into the module and provider wiring, which is a much wider change with more risk. Setter names are local to the injector classes and their call sites, so that is the tight scope I want here.

The rename of HandlePopupFragmentInjector.setPopupHandler reaches several places. injectHomeFragment, injectJkjListFragment, injectAccountFragment and injectH5Fragment all call it, and each must switch to setPopupDialogHelper. Any other fragment deriving from AbstractHandlePopupFragment whose inject method is outside the regions I am editing would also break at compile time. I will search the whole project for every old name, including setUserStore, setSessionManager, setDataStore, setPreferences, setRepository and setPopupHandler. Some injector classes may have other methods with the same name, so I need to match on the class-qualified call and not just the method name.

The argument order and the provider passed at each call site stay exactly as they are. Only the method identifier changes. So HomeActivity still gets provideDataRepositoryProvider.get() into rxBus and shareHelperProvider.get() into shareHelper. HomeActivityInjector.setAccountManager and setStorage keep their existing names. HomeCategoryFragmentInjector.setHomePresenter and setApiService are unchanged. The parameter name popupHandler inside setPopupDialogHelper stays, which is a small leftover but harmless. Nothing here changes ordering of injection, so the sequence of assignments inside each inject method is preserved.

I will also check that no reflection or string-based lookup refers to these setter names. That seems unlikely for static helpers, but it is worth a grep. Java overload resolution is not a concern either: within each injector class the new names do not clash with existing methods. HomeActivityInjector did not already have a setRxBus or setShareHelper, and HomeCategoryFragmentInjector did not already have a setRxBus.

For testing, since behaviour is meant to be identical, a compile is the main guard. I would still like an injection test that builds the component, injects a HomeActivity, HomeCategoryFragment, NewUserPopupActivity and one AbstractHandlePopupFragment subclass, and checks that rxBus, shareHelper, hostProviderManager, accountManager and popupDialogHelper are non-null. Where feasible, it should also check that they are the same instances the component's providers hand out. That pins down that the renamed setters still write the fields they are now named after.